After a clip plays to the end, dragging the seek bar is refused and a "Failed" toast appears, as expected. Afterwards, though, the play button no longer starts the clip again. The player should stay in a state where pressing play restarts playback, so that a refused drag cannot leave the controls stuck.

Today `updateLastSeekPosition` calls `mediaStreamPlayer.pause()` without checking the result and sets `videoPbMode` to `MODE_VIDEO_PAUSE` anyway. Then the seek worker thread sets `videoPbMode = MODE_VIDEO_PLAY` whether the seek worked or failed. After the clip ends, the stream is not streaming, so the seek fails. The mode still ends as play. The play button probably reads that as "currently playing" and does not start the stream. I will fix the mode where it is written, not patch the play button. The mode turns to pause only when `pause()` returns 0, and to play only after a successful seek, next to `resume()`. `isSeeking` still resets in both outcomes.

Whether `pause()` returns non-zero on an ended stream still needs a check in the player code. In the test, after the end-of-clip assertions, I drive the listener through start-tracking, set the progress, and stop-tracking. I wait for the latest toast to read "Failed", click `media_play_imgbtn`, and wait for `stream.isStreaming()`. Then I call `stopPreview` to clean up.